The play page test sets the volume by writing the SeekBar's progress directly and then invoking its change listener through Robolectric. That never checks that a person can reach the volume bar: that the volume button opens it, and that a touch on it sets the level. The test should drive the volume the way a user does, so a broken path fails.

Right now the test looks up `playpage_volume` and calls `setProgress(40)`. It then pulls the `OnSeekBarChangeListener` out of the Robolectric shadow and calls `onStopTrackingTouch` itself. That skips everything in between. If the `iv_voice` button stopped opening the volume bar, or the bar were hidden or sized zero, the test would still pass. The other UI tests are being moved to real touches in the same way: the history and favourites tests now swipe a row open with dispatched MotionEvents before tapping delete. This test should match them.

So I click `iv_voice`, let the host run for 500 ms, and call `Host.reach` on the bar. Then I dispatch an ACTION_DOWN and an ACTION_UP at 40% of the track, measured inside the left and right padding, at the vertical middle. The SeekBar turns that position into progress and fires its own tracking callbacks.

One risk is rounding. The max may not be 100, or the thumb offset may shift the point, so the exact-40 checks on the cloud robot and `getCurrentMaster().getVolume()` are worth watching. The toast check and both value checks stay as they are.